When duplicate annotations are merged, their references are compared as substrings, which loses real references. A comma-separated list whose first entry is already present can be dropped whole, and "PMID:1" is skipped if "PMID:12" is listed. Each distinct reference should be kept once, in the order first seen, so provenance is not silently lost.

Annotation.addReferences decides duplicates with two substring tests. If the incoming string contains the current references, it returns. If the current references contain the incoming string, it also returns. So when a merged annotation already has "OMIM:251200" and another arrives with "OMIM:251200,PMID:12", the whole incoming string is discarded and PMID:12 is gone. Once PMID:12 is stored, a later "PMID:1" would also be treated as present because it is a prefix of PMID:12. The method's own comment already admits this. Cleaning up the substring checks is not enough. The references have to be compared as discrete tokens.

My plan is that when the incoming string holds commas, the method splits it and calls itself once per piece. Each piece then goes through the existing trim and empty-string handling. A single reference counts as present only if it equals an entry of the current list split on commas with surrounding whitespace. This needs java.util.Arrays. I also avoid a leading comma when the current references are empty.

The DiseaseEntry test should merge "OMIM:251200", then "OMIM:251200,PMID:12", then "PMID:1" into one annotation. It should expect "OMIM:251200,PMID:12,PMID:1", which shows that nothing is dropped and that the order is kept.